The live room join check fetches room info through the old DomainContext session and its live repository, while other presenters are moving to the unified live app context session. Route the room-info lookup through the same session entry point so that all live features share one access path.

Right now the room-info lookup in `requestRoomInfo` goes through `DomainContext.getInstance().getSession().getLiveRepository().getLiveRoomInfo(params)`. Nearby presenters (PK, token, grade, song and report) are being moved off their own singletons, such as BusinessProvider, SessionHolder, BusinessDomain and the other DomainContext, onto `app.live.base.AppContext`'s session. Leaving the join interceptor on the old path would keep a second session holder alive just for this one call. The live-room data source there also exposes `getLiveRoomInfo`, so the call can keep the same params map and the same nullable `LiveFeedItemEntity` return.

I write out the fully qualified `app.live.base.AppContext`. An import would be awkward because the PK presenters in this package area already import `com.albevo.sdk.basic.utils.AppContext`, and this file may do so too, which would clash with the live one. The `DomainContext` import can then go. One thing still needs a look: that the data source's `getLiveRoomInfo` takes the same `HashMap` and returns null in the same cases as before. A test should pin down that a null result still flows through `onRoomInfoLoaded` as it does now.